The file does not compile because several imports point at the wrong places. ResultCallback comes from app.chat.sync2, and ErrorState and LoadingState come from app.flow, while their sibling types come from futures and loadstate. InstanceFactory comes from dagger.internal when the Glide pool factory is meant. The pool types are imported raw from androidx.core and Glide. These imports need to resolve to the same packages the rest of the file already uses, so the file builds.

The file already takes most of its names from short project packages such as extract.StreamExtractor, loadstate.NotLoadingState, PageLoadStates and PageStateCollection. A few imports break that pattern. DefaultExtractorInput comes straight from androidx.media3, and ErrorState and LoadingState come from app.flow. ResultCallback comes from app.chat.sync2, which probably does not hold it at all. The pool imports are the worst. Pools.Pool and SimplePool are generic and are used here without type arguments. InstanceFactory resolves to dagger.internal.InstanceFactory, an unrelated Dagger class, when the code clearly wants Glide's FactoryPools.Factory next to Poolable and Resetter.

Rather than add type parameters at every use site, I will add small alias files. The extract package exposes DefaultExtractorInput beside StreamExtractor. The loadstate package gains LoadingState and ErrorState as the paging library's LoadState.Loading and LoadState.Error. A pool package pins Pools.Pool and SimplePool to Any. A pools package maps InstanceFactory, Poolable and Resetter onto Glide's FactoryPools, with Any? as the argument for Factory and Resetter. Then this file only has to switch its imports. I still need to check that futures.ResultCallback exists with the shape the code expects. I also need to check other files that import the old paths. The real test is that the module compiles and that pooled objects still work with the Any-typed pools.